In the DICOM writing code, the flag that says whether sequences and items are written with undefined length has misleading names: "swap", "explicit", "explicitVR", "status" and similar. Readers mistake it for byte swapping or explicit VR. The names should say what the values mean, and behaviour must stay identical.

In VR's write path, dw.usesUndefinedLength() is stored in a local called swap. For dcm_type 10 (sequence), that flag sets VR_size to -1. Nothing is byte-swapped here, so the name misleads. The same value travels through GroupList.enumerateVRs, flatten and updateLengths, LengthCalculator's datasetLength, itemsLength, valueLength and undefinedLengthOverhead, and Offsets. Along the way it is called "explicit", "swap" or "withoutPixeldata", and the transfer-syntax int is called "status" or "explicitVR". The DicomObject.calculateOffset javadoc also describes groupID/elementID/level, which does not fit what is passed on.

I'll rename these consistently: undefinedLength for the boolean, ts for the transfer syntax, includeGroupLength where the flag controls group length entries. I'll leave the method signatures' types and argument order alone, because a reorder would change behaviour. In VR that means only the local changes. No logic moves, so existing write and offset tests should pass unchanged. A useful test pins that a sequence written with undefined length still gets VR_size -1, and that dataset lengths include the extra 8 bytes per item (16 vs 8) when the flag is true.